The card binding base class, like the other binding bases, is built on the helper types b0.h_2 and b0.c_2, whose purpose is unclear, instead of the standard AndroidX data binding classes. The card bindings should work with the regular data binding framework and its binding components, so they behave like any other generated binding and are easier to maintain, while keeping the same six card views.

CardBaseBinding currently extends h_2 and takes a c_2 as its binding component. Its constructor passes 0, the root view and that component to the superclass, then stores the action button, image and four text views in final fields. The other bases in this group (summary, spinner, list, title, filter, recycled items) follow the same pattern, so I am moving them all together. The AndroidX ViewDataBinding constructor takes its arguments in a different order: the DataBindingComponent first, then the root, then the local field count. I keep the count at 0 for this class, and the other bases keep their own counts of 0, 1 or 2. I also update the class comment so it names the new superclass.

ViewDataBinding probably declares setVariable as abstract. This base has no variables of its own, so I implement it here to return false. That way concrete card bindings don't each need to add it. The other abstract hooks probably stay with the concrete subclasses, and I still need to check them, along with every caller that passes a c_2. The view-to-field mapping should not change. A test should build a concrete card binding and check that each view lands in its field, that the root is correct and that setVariable returns false.